Two interfaces named ItemClickListener2 exist in different packages. The image picker's long-press callbacks use one and its other item callback uses the other. Long-press drag-sort handlers, including the score-add screen's, should use the single shared interface, and long-press should still turn on drag sorting.

Right now ScoreAddItemClickListener implements the ItemClickListener2 from app.callback.listener and overrides onItemLongClick, which calls PictureSelectorHelper.enableDragSort with the activity's picAdapter and picRecyclerView. ImagePicker has two ItemClickListener2 fields. itemClickListener2 uses the recycler interface. itemLongClickListener is spelled with the fully qualified listener-package type. Its long-click handler calls both fields and returns true. Two interfaces that differ only in method name is the problem. Keeping both, or making one extend the other, would keep that duplication, so I am moving every long-press handler onto the app.callback.recycler interface.

The method becomes onItemClick even though it still fires on a long press. ImagePicker's field name itemLongClickListener keeps that meaning, and the drag-sort call itself does not change. DeletePicCallback and OrderMallViewLongClick need the same switch of import and method, and ImagePicker's field type changes with them. Before deleting the old interface I still need to search for other references to it. A test should pin down that a long press on a picture in the score-add screen still enables drag sorting.